Timing values in the word-import code of LoadingF, and the nonce passed when signing requests in Http, are held as boxed Long objects where a primitive would do. This adds needless boxing and gets flagged by lint. The cleanup should leave the logged output and the request signatures exactly as they are.

In LoadingF, both zip-import paths save the parsed Word list with LitePal.saveAll. They then compute the elapsed time as System.currentTimeMillis() minus the start time and store it in a boxed Long, which is only passed to String.valueOf for a debug log. The subtraction already yields a primitive long, so the box buys nothing and a plain long gives the same text. The same pattern appears in Http, where the feedback, word and root requests wrap nonce in Long.valueOf before handing it to Util.MD5.

I'm changing the local type in LoadingF instead of adding suppressions, because the fix is trivial and keeps the two import paths alike. In Http, dropping Long.valueOf should compile and produce the same sign value. I still need to check the nonce type and the parameter type of Util.MD5 to be sure there is no overload or conversion surprise. A test only needs to confirm that the logged "filePath|cost" format and the request signatures are unchanged.